In the message centre's activity list, pulling up to load more is broken in several ways. The load-more request does not identify the current sub-account the way the first-page request does, so page two onward may not belong to the player. The rows kept by the screen and the rows shown can drift apart after a page is appended. A failed or cancelled request leaves the pull header or footer spinning. Paging should keep the same player, keep one consistent list in display order, and always end the pull animation. Notices and feedback need the same fixes.

Today `loadMore` advances `page` and, if there is a token, posts to `getSysActivity` with only `token` and `page` under the "getSysActivityLoadMore" tag. `initData` also sends `user_play`, the sub-account uid from `LoginSubUserModel`. On a reply, `onSuccess` replaces `activeList` with a fresh list holding only the new page and hands it to `activeListAdapter.addData`. `onFailure` and `onCancelled` do nothing.

That produces three faults. Without `user_play`, the server probably answers later pages for a different scope than the first page, so the list mixes players. Because `activeList` only ever holds the last page while the adapter holds everything, anything that indexes `activeList` by row position, such as item clicks, likely points at the wrong entry or past the end once a second page is loaded. And because the failure callbacks are empty, `xt_active_spring` never gets `onFinishFreshAndLoad`, so the header or footer keeps animating after a network error or cancel.

I will send the same `user_play` in `loadMore`. I will keep `activeList` as the single source of rows, creating it only when it is null, appending each page, and passing the whole list through `setData`. I could keep `addData` and maintain a second copy, but one list that the adapter and the click handler both read cannot drift. In both failure callbacks I will call `xt_active_spring.onFinishFreshAndLoad()`, and the list stays as it is. I still need to check that a fresh first-page load or a pull-down refresh clears `activeList` before appending. Otherwise a refresh would duplicate rows. An empty page keeps its current behaviour: the bottom toast, with `page` left advanced. `NoticeActivity` and `FeedBackActivity` have the same pattern and get the same treatment, and their comments need updating to say load-more now carries the uid and appends.

A test should open the activities tab for a fresh player and wait for the first page. It should pull up and check that the row count grows by the second page. It should then tap a row from the second page and confirm the detail opened matches that row. It should also confirm the load-more request carries the sub-account's `user_play`. Finally, it should fail or cancel a request and check that the spring's animation finishes while the rows already shown are unchanged.